The questionnaire and theme-discussion detail screens break when the device rotates. When the activity is recreated, the framework rebuilds these fragments, but they lose their interaction and codes, so the screen cannot come back. Both screens should survive rotation, and tests should cover this.

Today QuestionnaireFragment and ThemeDiscussionFragment have only the four-argument constructor. On recreate the framework needs a public no-arg constructor, which these subclasses lack, so restoring them probably fails. Even BaseInteractionDetailFragment's own no-arg path leaves interaction, meunCode, courseId, activityDetail and activity empty, because nothing is stored in arguments. The javadoc says this outright. Then onCreateView and initView would dereference a null interaction.

I'll give both subclasses an empty public constructor. In the base constructor I'll also put interaction (it is Serializable), meunCode and courseId into an arguments Bundle. onCreateView restores them when interaction is null, and then rederives activityDetail and takes activity from getActivity(). I'm not holding on to the activity reference, because the one from before rotation is stale. In InteractionTest, after the existing assertions for both screens, I'll call d.recreate() and idle the main looper so that the rebuilt fragment's onCreateView actually runs. The test then passes only if the rebuild no longer crashes.